The service calculator crashes whenever a number field is empty or holds something that isn't a number, such as a lone ".". This happens both in the volts-times-amps wattage helper and when results are solved from the tab button or the wire and pipe spinners. The helper should keep showing its last wattage while a field holds no number. Solving should show an error dialog telling the user a field has no valid number instead of crashing. Separately, the HVAC total ignores the 75 % heating rule when heating and cooling run together, so it overstates the load.

Right now `fSolve` reads every input with `Double.valueOf`, and its own doc comment says empty or non-numeric text makes it throw. Nothing catches that. Three places call it: the solve step of the tab click handler and the `onItemSelected` of the wire and pipe spinner listeners. Each one is a crash waiting on a blank field. The helper watcher is no better. It skips empty text, but it feeds anything else straight to `Double.parseDouble`, so typing "." kills the activity. `fSolveHelper` then re-reads both voltage and amps with `Double.valueOf`. If the user empties amps and then types a voltage, the watcher sees a positive voltage, calls the helper, and the empty amps field throws.

For the helper I want quiet behaviour, because it reacts to every keystroke and a dialog per keystroke would be unbearable. So the watcher swallows the parse failure. `fSolveHelper` wraps the read, multiply and `setText` together, so a bad field leaves `texResWatt` as it was. That matches how zero and negative values are already treated, and I'll rewrite the watcher's comment to say so.

`fSolve` is different. It runs on a deliberate action and rewrites many result fields, so silently doing nothing would hide the problem. I'll add `fNumberFormatError`, which shows a non-cancelable holo-light `AlertDialog` with an OK button. Its message starts "A number format exception has occurred." and explains that a number field is probably empty or invalid. I'll catch `NumberFormatException` at each of the three call sites rather than inside `fSolve`. Catching it inside `fSolve` would mean guarding dozens of reads or abandoning halfway through the ordered steps. At the call sites, any throw simply stops the solve, and whatever steps already ran keep their new values.

There is also a listener problem. The comment I'm adding records that `onResume` attaches `watcherHelperChanged` to `texVoltage` and `texAmps`, and nothing ever detaches it. So every pause and resume probably stacks another copy of the same watcher, and the helper runs several times per keystroke. After `editor.commit()` in the pause path I'll remove the watcher from both fields, so `onResume` re-attaching it is balanced. It also probably matters for the test's reopen step, where the restored empty amps text should come back without trouble.

While in `fSolve` I noticed that the branch where heating and cooling run at the same time re-reads `texHeating` raw and adds cooling. That throws away the 75 % rule that `heatingWatts` already applied. It should add `coolingWatts` to the computed `heatingWatts`. This changes an existing expectation: the HVAC wattage in the service test drops from 17840 to 16840, which is 13000 W of heating after the rule plus 3840 W of cooling. The assertion needs updating with a comment saying so.

A new test should pin down both failure paths. In the helper part, it types "." into amps, then empty, then "240" into voltage, and asserts `texResWatt` still reads its earlier 1440. It then reopens the activity and checks amps comes back empty without a crash. In the solve part, it empties `texAreaMain`, taps `butTab2`, and asserts the shown dialog message starts with "A number format exception has occurred." That needs the `dialogMessage` helper from the test screens imported.